The manual screen's page-change callback no longer compiles. The manual layout's binding now exposes the Previous and Next controls under new names, and the callback still uses the old ones. The dimming and enabling of those buttons at the first and last pages must keep working as before.

Today ManualPageChangeCallback.onPageSelected reaches into activity.binding and sets alpha and isEnabled on prevButton and nextButton. At position 0 it dims Prev to 0.5 and disables it. At position 5 it does the same to Next. On any other page it restores both to full alpha and enabled. The binding class for the manual layout now declares btnPrev, btnNext, closeButton and pager, so the old property names no longer resolve. That is the whole cause: only the names changed, not the behaviour.

I'm only renaming the references to btnPrev and btnNext. The when branches and the values stay as they are, including the existing quirk that page 0 and page 5 touch only one button each. The next and previous handlers need the same renames, along with viewPager becoming pager. I should still check that nothing else refers to the old names. A test should confirm each button's alpha and enabled state at pages 0, 5 and one middle page.